The kids planner test class has two tests that cover nearly the same ground. One checks that the dial opens on its own tag and lists connections to a stored target. The other runs a dial search, unticks S-Bahn on the kids options screen, and checks that the next dial search no longer shows S2. Both start the same way, so the first test is mostly a prefix of the second and adds little. I want them folded into one test, so there is less setup to maintain and a shorter suite, while still covering both behaviours.

Right now dialOnItsTagListsConnections stores Marktplatz (900000002) as the target, starts on "kidsapp_connection", runs dialSearch with "Ziel" and waits up to 10000 ms for "S2" to appear in the rows. optionChangedAfterDialSearchIsUsed stores Talnolor Ostbahnhof (900000006), starts on the same tag, runs the same kind of search, and waits for "S2" the same way. It then opens "kidsapp_conn_options", clicks the view tagged 4 in ConnectionOptionsFragment (the S-Bahn toggle, going by the test's comment), goes back, returns to "kidsapp_connection", searches again, and waits for rows that contain "Tram 11" but not "S2".

So the first test is really the opening half of the second, just with a different target. The only thing it adds on its own is the Marktplatz target. The claim it makes, that the dial opens on its own tag and a search lists S2, is already proven by the second test's first assertion. I'll keep the name dialOnItsTagListsConnections because it describes where the flow starts. I'll move the options-change steps into it, widen its javadoc to cover both claims, and delete optionChangedAfterDialSearchIsUsed.

The target has to be the east station, not Marktplatz. The stub's main station reaches the east station with RE 5, S2 and Tram 11. That mix is what lets the second search still return something, Tram 11, once S-Bahn is off. It also keeps "no S2" from passing on an empty list. Marktplatz probably doesn't offer that mix, so I'll carry over the comment explaining the choice of target.

The wait conditions stay as they are. The first search keeps its own RecyclerView reference so it waits on the right list. The final assertion passes the rendered rows as the message, so a failure shows what actually came back. One thing to watch is that S-Bahn now stays unticked at the end of this test. That state may stay in stored preferences. The old test already left it that way, so the setup for other tests presumably resets it, but this is worth a quick check. I also need to confirm that nothing else referred to the removed test by name, such as a filtered test run.

The merged test should pin down three things: the dial opens on its own tag and returns S2 for the stored target; an option changed on the kids options screen after a search applies to the next dial search; and that next search still returns results, with Tram 11 present. The separate direct-connections test and the favorites test stay unchanged.